Ending all trolls doesn't properly end a /control. After /troll emergencystop, or /troll remove naming either the controller or the controlled player, the controlled player keeps being moved every tick to follow the controller. The controller also stays hidden and keeps the target's items instead of getting their own back. The only way out today is running /control again, and after those commands the plugin no longer treats the sender as controlling anyone, so the next /control starts a new control instead. Separately, starting control gives the controller the target's items but not the target's armour. Both should behave correctly.

Today the whole teardown of a control lives inline in the toggle branch of onCommand. That branch removes the pair from plugin.controlling and plugin.being_con and cancels the repeating task whose id is in sched. It shows the controller to everyone again and shows the target to the controller. It turns off flight for the target and restores the controller's saved contents and armour from inventories and armour. Main's emergencyStop and removeTrolls only clear or remove entries in controlling and being_con. So the scheduled task keeps copying location, inventory, experience and armour onto the target. The hiding stays, and the controller's saved items are never handed back. The sched, inventories and armour maps belong to the ControlCommand instance, so Main cannot undo any of this on its own. Separately, the setup calls setContents twice and never calls setArmorContents, which is why the controller never gets the target's armour.

I'll move the teardown into a public stopControl(Player) on ControlCommand that returns the controlled player, so the toggle message can still name them. Main keeps the instance in a field, assigned where the executor is registered, and calls it. Moving sched and the saved inventories into Main would also work, but it spreads control state across two classes for no gain. At startup, the duplicated setContents call becomes the armour copy.

There are a few edge cases. stopControl removes from controlling, so emergencyStop must loop over a copy of the key set. cancelTask unboxes sched.get(p), which would fail without an entry, so I only call stopControl when controlling.get(p) is non-null. In removeTrolls the named player may be the one being controlled. being_con is keyed by the controlled player, and its value is probably the controller, but I should check where it is filled. If so, passing being_con.get(p) to stopControl works. The existing clear and remove calls stay, and they become harmless.

The tests should pin three things down. When control starts, the controller's armour equals the target's. After an emergency stop, moving the former controller and ticking leaves the target where it was, and the controller has their own items back. The same holds for /troll remove, whether it names the controller or the controlled player.